Device info reports latitude and longitude by reading BaseApplication's appChannel and appToken fields, whose names say nothing about location. This makes the code misleading and easy to break. The coordinates should come from fields that clearly hold the last location fix.

DeviceInfo builds its map by taking latitude from BaseApplication.appChannel and longitude from appToken. If either is empty or parses to zero, it falls back to the saved SpUtils values, which default to "0". The data itself is right. The names are wrong, and anyone reading this would think a channel and a token were being sent as coordinates. RequestHeaderProvider reads the same two fields. Elsewhere, BaseApplication.enabled and launchCount are misnamed too: they actually mean the reward-ad toggle and the sport step count. So I am renaming the fields on BaseApplication to latitude, longitude, useRewardAd and sportStep and updating every reader, not adding comments to explain the odd names.

In DeviceInfo, only the two reads change. The empty-or-zero fallback stays as it is, including the NumberFormatException thrown on non-numeric input. The place where the fields are written, probably the location callback, still needs to be checked so it uses the new names. A test should check that real coordinates appear in the map and that zero or empty values fall back to the saved values.